On the camera screen, after a photo is taken, the preview sometimes shows up blank or fails to load. The captured file (a MediaStore entry on Android 10 and later, or a plain file on older versions) is deleted on a fixed 200 ms timer after the preview is requested. If Glide has not finished reading the image by then, the source is already gone. The preview should always show the captured photo. The temporary original should still be cleaned up afterward, and cleanup must also happen when the preview fails to load, so no stray files remain.

Right now `showPreview` hands the uri to Glide with a plain `into(binding.ivPreviewPhoto)`. It then schedules a `postDelayed` runnable at 200L. That runnable updates the UI: it shows `usePhoto` and sets the `closeWindow` text to `str_rest_photo`. After that it deletes the source. Below API 29 it deletes the file found through `FileUtils.getFilePath`. From API 29 up it calls `contentResolver.delete(uri, ...)`. Glide decodes on a background thread, and nothing links the delete to that load finishing. A slow decode, such as a large image on a slow device, loses the race. The file disappears before Glide opens it, and the preview comes up empty.

The fix is to delete only once Glide reports that it is finished with the source. I'll attach a `RequestListener<Drawable>` and do the cleanup in `onResourceReady`. When that callback fires, the image is already decoded in memory, so removing the file can't affect what is shown. A longer delay would still be a guess. Copying the image into memory myself would duplicate what Glide already does. The listener is the point that actually marks completion.

Failure needs handling too. If the load fails, the original still has to go, or the temp entry is left behind in the gallery. I'll have `onLoadFailed` call `onResourceReady` with a null resource and `DataSource.LOCAL`, so both paths share one cleanup routine. Both callbacks return false so Glide still sets the drawable or error state on the target as usual. The API-level branch stays as it is. The `uri != null` guard only covers the resolver path. The pre-29 branch passes `uri` straight to `FileUtils.getFilePath`, which likely behaves the same as before, but I should check. The UI switching in the delayed runnable stays. Only the deletion moves out of it. Whatever other code depends on the file existing, such as the "use photo" flow, probably needs a look, since the source no longer lives until the timer fires.

A test should capture a photo and confirm the preview shows a non-empty image. After that, the MediaStore entry or file should be gone. A forced load failure, for example an unreadable uri, should still remove the entry.